The home tab does not react when the user's place changes after it has loaded. If another area is picked elsewhere in the app, for example in the area picker or on the car park and toilet pages, the home page keeps showing the old area. The home page also ignores the range check that finds the user inside a scenic area. The first scenic area found should reload the home page at once. A later, different one should be offered to the user for a short time, and the page should switch only if they accept. Without this, the home title and content go stale.

The fragment already listens on the event bus on the main thread for feed-type retries and calls requestFeed in response. It has no handler for a change of location, though, and none for the range check result. So nothing calls requestHomeData after the first load, even when the area changes. The events that signal this exist elsewhere: LocationRefreshEvent is sent by the area picker, the car park page and the toilet page, and JudgingUserState is sent by the range check. I'll subscribe to both in the same style as onFeedTypeRetry.

The location refresh is simple: reload the home data with requestHomeData(true). For JudgingUserState I read isEnabled as "a switch needs confirmation". When it is false, the scenic area is the first one found and I reload straight away. When it is true, I show the user_range bar and fill user_range_msg using the user_range_exchange string and GreenwayApplication.scenicList?.name. Tapping user_range_btn hides the bar and reloads. A postDelayed of 5000 ms hides the bar if the user does nothing.

I'm choosing this over switching silently because moving the user without asking would be surprising. A few edge cases worry me. requireView() throws if an event arrives after the view is destroyed, so I need to check how registration follows the lifecycle. Several prompts in a row queue several hide callbacks, so an earlier timer can hide a newer bar too soon. scenicList can be null, which makes the name in the message "null". The layout ids and the string resource also need to exist. A Robolectric test should give two GPS fixes two minutes apart inside the park, then check that the title shows "Mountain Forest Park", that the find tab lists only the park's services, and that the picker names the park and its district.